On the academy screen a user can see the subscription plans but cannot actually buy one. The screen's buttons for paying for a plan, confirming "I've paid", cancelling, retrying a failed payment and trying a failed load again have nothing in the view model to call. The payment state names also differ from the ones the screen and the wallet flow now use. Picking a plan should create a payment order and open the UPI payment modal. The app should then track the order until it is confirmed and reload the subscriptions. Gateway failures should show a readable message.

Right now the academy view model already knows how to finish a payment. On success it clears the error, stops polling, marks the payment as succeeded and reloads subscriptions. It also has clearPaymentState, which cancels pollingJob and resets the order flags. Nothing starts a payment, though. The state names paymentSuccess, isCreatingOrder and showPaymentSheet no longer match what the screen expects. The wallet flow uses paymentConfirmed, paymentTimeLeft and paymentAmount, so I am moving the academy state to isPaymentConfirmed, isPaymentLoading and showPaymentModal, alongside paymentTimeLeft and paymentAmount. The UI state class and the screen need the same renames, and I still need to check every other reader of these fields.

The main addition is a startPayment(plan) entry point. It returns quietly if there is no signed-in Firebase user. It takes the amount from plan.offer as an Int, so any fraction is dropped, and stores it as a Long in paymentAmount. Before the request goes out it sets isPaymentLoading and clears paymentError. It then calls paymentRepository.createOrder with the amount as a string, the user id, "academy_subscription", and metadata holding the package id and plan.cadence. If the response has no orderId, it falls back to "ACA_" plus the current milliseconds.

If the response carries a non-empty upiIntent, the state is filled in: the intent, autoCheckUrl, the order id, polling on, a 300-second timer, the modal shown and confirmation reset. A successful result without an intent is treated as a gateway error with a specific message. Failures, whether returned in the result or thrown, go through the same mapping. Messages mentioning "Invalid JSON" or "No payment_url" are replaced with a generic "currently unavailable" text, and anything else is shown as it comes. Repeating that mapping in both branches is a little redundant, but it keeps each branch readable. I could fold it into a helper later.

For polling, I cancel any existing pollingJob before launching trackPayment(orderId, autoCheckUrl, plan.cadence, amount). That way only the newest order is ever tracked, and an older job cannot later overwrite the state for a newer order. I am reusing trackPayment rather than writing a second loop, but I should confirm that its signature and its timeout handling match these arguments.

The smaller handlers are thin on purpose. refresh reloads subscriptions only when pollingJob is not active, so a periodic refresh does not collide with a payment in progress. retry simply calls loadSubscriptions. onPaymentDone calls trySend on paymentWake, which never suspends. If the send fails, the wake is dropped and the normal poll interval covers it; I need to check that paymentWake is declared as a conflated channel, as the wallet's is. Cancelling and retrying a payment both reset through clearPaymentState, because in both cases the user goes back to choosing a plan.

Tests should cover these cases. With no user, startPayment leaves the state untouched. A successful order with an intent opens the modal and sets polling and a 300-second timer. An empty intent produces the "Native QR Intent" error. Gateway messages containing "Invalid JSON" are replaced, while other messages pass through unchanged. Starting a second payment cancels the first polling job. refresh does not reload while polling is active. Cancelling or retrying resets isPaymentLoading, showPaymentModal and isPaymentConfirmed to false.